Restarting the game in tests is flaky. When the old game quits, the emulator's launcher starts and takes the key input. If the new game is started while that is still happening, the test can end up driving the launcher instead of the game. A restart should hand back a running game that really owns the keys, every time.

Today `restart` takes the current `BF_MIDlet.instance`, calls `initMIDlet(true)` on the emulator, and then waits until a different instance exists and `Screen.current` is that instance's `menuScreen`. The problem is that a quitting game starts the emulator's launcher from inside `notifyDestroyed`. If that is still running when `initMIDlet` starts the new game, the launcher can take the keys afterward. The new instance still reaches its menu screen, so the current wait passes anyway.

I fix this on two sides. Before starting the new game, I wait until no thread has `notifyDestroyed` anywhere on its stack, scanning all thread stack traces. I chose that over a sleep or a flag because it sees the launcher hand-off directly. After the start, the menu wait also requires `MIDletBridge.getCurrentMIDlet()` to be the new instance, so the launcher can't still be the active MIDlet. A test should quit a game, restart it, and check that key presses reach the new menu.